After a technician taps 出发 on an accepted repair order, the order should stay at the on-site sign-in step. When the 已接单 list is reloaded or the order detail is opened, it should show 现场签到 and no longer offer 取消接单. Other booked orders that have not been departed should still show 出发 and allow cancelling.

Right now the existing test only checks that the row in the all-orders list switches its second button to 现场签到 straight after `RepairOrders.departed`. That proves the in-place update, not that the step survives a reload. My guess is that the accepted list and `OrderDetailActivity` work out the button from the order's status alone. If so, a departed order looks the same as any other taken order, comes back as 出发, and still offers 取消接单. I still need to check how the server records the departure and which field the adapters and the detail page read. Then I need to make both screens use that field for the button label and for hiding the cancel action.

The test should reload the 已接单 tab by clicking `tv_state_2`. It should seed a second taken order with a `serverSetTime`, and tell the two orders apart by the departed order's `orderSn`. Then it checks both rows without depending on their order. The departed row must show 现场签到 and no 取消接单. The booked row must show 出发 and still offer 取消接单. Opening the detail for the departed order must show 现场签到 on `tvBtnTwo` and no cancel text anywhere on the page.